When a task is deleted from a department plan after the plan was published, the monitor list still shows a row for it with no task data. That empty row is misleading and can get in the way of locking and export. The list should show only tasks that still exist, with locking and export still correct.

In the search loop of PmFuncPlanMonitorListPlugin, each filtered entry is looked up in mapAllTasks. A task that did not come back from the load still gets a new, empty DynamicObject added to taskEntityCols. The loop index i is recorded in taskIndexFromMainPlans for rows whose task has a relationtask, and grid.setRowLock locks those positions. So every removed task becomes an empty row. The comment even says indexes match because the entry is emptied first and every pass adds exactly one row.

I will add the row only when the task is found. Once rows can be skipped, i no longer equals the tree-entry position, and locks would land on the wrong row. So I record taskEntityCols.size() just before the add, which is the index the row will get. I prefer this to pre-filtering afterFilterEntries because the index then comes from the same list the grid is built from. The test should publish a plan that still holds a task ID which is then dropped, plus one surviving task. It should check that searching gives exactly one row, that row 0 is locked (probably through the surviving task's relation), and that export still produces a download.